The row content in the train screens still builds a StationClickAction before handing it to TrainScreens.showLoadError. The shared action class it should use is the confirm action, so this call site needs to be brought in line with it. That keeps the code consistent and building.

RowStateLambda is a Function3 used as lazy row content. It reads composer.rememberedValue(). When any input has changed, or nothing has been remembered yet (Composer.Companion.getEmpty()), it builds a new StationClickAction from branch, station, state, clickAction, callback and content, stores it with updateRememberedValue, and passes it on to TrainScreens.showLoadError. Other files are moving to other class names at the same time. For this call site the class to build is now ConfirmAction, and it probably takes the same six arguments in the same order.

I'll keep the change small. I switch the constructed type and update the class comment so it no longer says StationClickAction. I leave the local variable name and the remember-and-rebuild logic alone, so caching still depends only on the same changed flag and empty check. I still need to check that the ConfirmAction constructor signature matches and that nothing else refers to StationClickAction. A test should show that the remembered action stays the same instance across recompositions with unchanged inputs, and that a new one is built when any input changes.